The decimal range filter opens its picker activity with hand-typed key strings for the title, label, field, length limits and current selection. These must match the keys the picker reads. A typo or rename would silently lose the value, so the keys should come from the picker itself.

Right now `onSelect` builds an Intent for `FilterRangeDecimalActivity` and puts the label in twice, under "Tag_title" and "Tag_label". It also puts in `filterid`, `maxLength` and `maxendlength`, and `selected` only when it is non-null. Every key is a literal that has to match, character for character, whatever the activity reads. The casing is already uneven: "Tag_title" sits beside "Tag_Field" and "Tag_MaxLength". Nothing stops the two sides from drifting apart.

I'll make the model use public key constants owned by `FilterRangeDecimalActivity`, so the compiler ties sender and receiver together. A shared constants class is another option, but each picker (int range, datetime, entity multi-select) should own its own keys, and those callers change the same way. I still need to confirm that each constant's value equals the string the activity reads today, especially for the title key. The null check on `selected` stays as it is, so the first open still starts empty. A test should check that the extras land under the activity's keys. It should also check that no selection extra exists when `selected` is null.